The parameter and local variable names in SharedPrefUtils are inconsistent and misleading. Plain method parameters carry the "m" prefix that this codebase otherwise uses for fields (mContext). Some overloads call their incoming context todoContext. Locals holding a context for another package are named mContext or tContext. A reader cannot tell at a glance which context is the caller's and which belongs to the target package. I'd like the names made consistent and descriptive across every getter, setter and saveSettings overload, with no change to behaviour or public signatures beyond parameter names.

Every static helper in SharedPrefUtils takes a Context. The local-context getters take a Context plus prefName and prefMode and read an int, String or boolean, falling back to the default when the SharedPreferences is null. The cross-package getters call createPackageContext on the incoming context with CONTEXT_IGNORE_SECURITY, open the named preferences with MODE_WORLD_READABLE | MODE_MULTI_PROCESS, and read the value inside a try block. The setters write through an Editor and commit. The saveSettings overloads build a package context and delegate to the setters. The first targets CommonConstant.SP_SETTINGS_PACKAGE. The others target the caller's own getPackageName().

The naming is the only trouble. Method parameters are called mContext, which reads like a member field, yet this class has only static methods. The cross-package getters call the parameter todoContext, an unclear name that says nothing about its role. Their derived local is then called mContext, so the same identifier means "caller's context" in one method and "other package's context" in the next. The saveSettings overloads use tContext for the same derived idea. Anyone tracing which context actually opens the preferences has to reread each method.

I'll name the caller-supplied parameter context everywhere. Any context obtained from createPackageContext becomes packageContext. That gives two names with two fixed meanings across the class, and it matches what I'm also doing in DBUtil, where mInputStream becomes inputStream for the same reason. I considered folding the three cross-package getters or the four saveSettings overloads into a shared helper, since they are nearly identical. That would alter structure and invite behaviour drift, which is more than this cleanup should take on. The same goes for revisiting the preference modes or the printStackTrace handling, which I'm leaving exactly as they are.

Each rename must stay inside its own method scope. In the cross-package getters, the renamed parameter context must not be shadowed. That was possible before because the local was mContext and the parameter was todoContext, so renaming the local to packageContext keeps the two distinct. In saveSettings, packageContext is declared before the try and assigned inside it. The early return in the NameNotFoundException catch still guarantees it is definitely assigned when passed to the setter, so the compiler stays satisfied. Calls from saveSettings into setSharedPrefInt, setSharedPrefString and setSharedPrefBoolean pass packageContext and keep their argument order.

Java callers bind by position, not parameter name, so nothing elsewhere in the project needs editing. Reflection or annotations that depend on parameter names would be unusual here, but a quick search for references to this class is still worthwhile. The comments above each method describe behaviour rather than names, so they stay as written.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. For the local getters, a value written by the matching setter should come back out, and a missing key should return the supplied default. For the cross-package getters, an unknown sourcePackage should land in the exception path and return the default. For saveSettings with the own-package overloads, a value written under prefTag should be readable through the local getter with the same prefName. Those checks confirm the renamed locals still feed the right context into each call.